On the blood-oxygen week and month charts, a day whose lowest reading is 70 or less shows no bar at all, even when its highest reading is normal. A day with readings of 68 and 97 simply disappears. That day should still get a bar from the chart's floor up to its maximum, and the chart cursor should still report its range, "68-97".

Right now the week view sets an entry's bottom and top from its min, and sets both to 0 whenever min is 70 or less. The y scale starts at 70, and onDraw() treats a top of 0 as "no data", so one low reading hides the whole day even when max sits well inside the chart. The month view repeats the same mistake with getMin() in the top condition. The real meaning of "no data" should be that nothing rose above 70. So I will base both values on max being 70 or less. For the bottom, I clamp min to 70 with Math.max, which puts the bar's foot on the floor instead of below the drawing area. The top keeps using max as it does now.

I could clamp only in the bottom expression and leave the min-based test as it is. That would still zero the top, so the condition itself has to move to max. The month view needs the same fix. setMin and setMax still store the raw values, so the cursor should keep showing 68-97. A test should add readings of 68 and 97 on the same day, draw each chart, and assert "68-97" on both cursors.